Find-and-replace puts later replacements in the wrong place when a paragraph's text spans several nodes. Once an earlier match has been replaced with text of a different length, or a node holding it has been removed, a later match in a following node lands at a shifted position. All matches should be replaced exactly where they were found.

OffsetMapper flattens the leaf text nodes under an anchor into one offset space. It records each leaf's start at the time the map is built. Today toTextOffset returns the flat offset minus that recorded start. If there are no leaves, it returns the offset unchanged. Those starts go stale once a replacement changes an earlier leaf's length, so every later conversion is off by the accumulated change. Rebuilding the map after each replacement is one alternative. I'd rather not do that, because the matches were found in the original coordinates, and the caller would have to translate them anyway. Instead I'll also keep each leaf's text length at mapping time. toTextOffset will then return where the leaf's text now starts: the recorded start corrected by how much each earlier leaf has grown or shrunk since. A leaf whose getParentNode() is null has been removed, so it counts as length zero. With no leaves, the result is 0.

The meaning of toTextOffset changes, so FindReplaceOperation must change with it. It probably needs to compute the offset, plus the change made so far, minus this value. That still needs a check. A test should replace text across several runs, with a replacement longer than its match and one shorter. It should also cover a replacement that removes a run entirely. It then needs to check that the later matches are replaced in place.